The Philippine brand drug screen opens to an empty page. It starts its coroutine when the view is created, but that coroutine does nothing. So the brand's forms, strengths, categories and HTML drug information are never fetched or shown. The screen should load the brand from the drug repository and fill its lists and web view, as the other brand screen should as well. That way users looking up a brand drug actually see its details.

Today `DrugInformationBrandPhFragment` launches an empty block on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`, so nothing is ever requested. The loading logic sits in a loader class in `app.peltemex`, kept separate from the fragment. I want the fragment to construct that loader with itself and invoke its suspend entry point inside the existing launch. The launch stays bound to the view lifecycle, so it is cancelled on destroy.

The loader needs some things from the fragment. The repository is injected as `viewModel`, but the loader reads it as `pelteMexRepository`. Rather than renaming the injected field and touching the injection setup, I'll add a read-only alias that returns `viewModel`. The loader also fills `formStrengthAdapter` and `categoryAdapter` and renders HTML through the companion's `loadHtmlContent`, so those lose their `private` modifier. The layout managers stay private. The sibling `DrugInformationBrandFragment` gets the same treatment with its own loader and fields.

Edge cases: the loader runs on the main dispatcher, so it probably has to switch context for network work itself; that still needs a look. The adapters are nullable until set. A test should open the screen against a stub server and check that the form and category lists show the brand's entries and that the web view receives the HTML.